In the cookie-clearing task's run method, a local variable merely copies the activity field and is used only once, in the pre-SDK-22 branch. Clean this up so the method reads directly from the field, keeping cookie-clearing behaviour identical on every SDK level.

Right now run() starts by copying this.activity into a local ClearDataActivity named context. The only place that local is read is the else branch for SDK levels below 22, where it goes to CookieSyncManager.createInstance. The branch for SDK 22 and up never reads it, since it only calls removeAllCookies(null) and flush() on the CookieManager instance. The alias adds nothing and makes the method slightly harder to follow. I'll drop it and pass activity to createInstance directly.

This is behaviour-neutral. The field is now read later in run, only in the pre-SDK-22 branch, but the value handed to createInstance is the same object. The @SuppressWarnings("deprecation") annotation still applies because the deprecated calls stay in place. Similar tidying in other files is probably part of the same sweep and needs its own look. No new test is needed. Any existing check that cookies are cleared on both SDK paths should still pass unchanged.